The tunnel side needs the app's application context so that its config can read the app's settings while a tunnel comes up. At present the holder in ServerListManager keeps that context but offers nothing the tunnel code can ask it for. The holder should expose the context through the tunnel's handle type.

Today ServerListManager.ContextHolder implements app.tunnel.ContextProvider and only stores getApplicationContext() in a public appContext field. The tunnel side uses vpn.tunnel.TunnelHandle. In the current version that interface is a marker with no methods, and it is gaining getContext(). The connect task calls tm.tunnelHandle.getContext() when it builds the WireGuard config and falls back to null when the handle is missing. So the holder has to be a TunnelHandle and return its stored application context. I switch the import and the implemented interface, and add getContext() returning appContext.

I keep storing the application context rather than the caller's, so an Activity is never held. The public field stays as it is, since other code may still read it. Whatever assigns tunnelHandle on TunnelManager probably needs a look, so it passes a ContextHolder. ContextProvider may now be unused. A test should check that getContext() returns the application context even when the holder is built from an Activity context.